Across the activities, the field that holds the shared Volley request queue has an arbitrary numeric suffix: requestQueue35, requestQueue17, requestQueue72, and in one case dataManager. These names carry no meaning and make the code harder to read and search. Every activity should use one plain, consistent name for this field, with no change in behaviour.

In this activity the private field requestQueue35 is set in onCreate from CurrentApplication.getInstance().getRequestQueue(). Two request-building methods then add their request to it. Every activity gets the same application-wide queue, so the number in the name distinguishes nothing. It reads as if each screen had its own queue, which it does not. The simplest fix is to rename the field to requestQueue here and in the sibling activities, including AssetsIntoActivity's dataManager. I rename rather than move the field into BaseActivity because not every activity extends BaseActivity (AssetsIntoActivity extends BarterBaseActivity), and a rename keeps each file self-contained.

Since the field is private, the change is local to each file. Within a file I only have to update the declaration, the assignment and every add call, and the compiler will catch any reference I miss. Nothing in the logic changes, so no new test is needed. It is enough that the build succeeds and that a detail screen still loads its data.